In the bank card and budget list adapters, `getView` calls the current row's data object `item1`. The name says nothing about what the row holds, which makes the binding code harder to read and review. The variable should say what it holds: a bank card or a budget entry. Behaviour must stay the same.

In `BankCardBindAdapter.getView`, the row's `BankCardResult.BankCard` is fetched into `item1`. It is then used to set the bank name, to set the masked card number through `maskCardNo`, and to pick the check mark and background based on `isSelected()`. `BankCardListAdapter` and `BudgetListAdapter` use the same generic name for a `BankCard` and a `BudgetList`. "item1" hints that other items exist when there is only one per row. That is the only problem: readers have to scroll up to learn the type.

Renaming to `card` here and in the list adapter, and to `budget` in the budget adapter, is the smallest fix. I'm not extracting helpers or reshaping the binding. In the budget adapter the variable is `final` and captured by the click listener, so that capture has to be renamed too. Nothing should change at runtime: same view recycling, same explicit setting of both states. Any existing behaviour tests should pass unchanged. A compile plus a quick check that rows still bind is enough.